IndexPersonalFragment has misleading or cryptic names in a couple of places. newInstance takes a parameter called `date` but stores it under the "tag" key, which needs a comment to explain. initView uses a variable named `localObject` and a bare `-1` for the header width. I want these to read clearly, with the behaviour unchanged, so future edits don't misread the intent.

Right now newInstance(String date) puts its argument into the Bundle under "tag". The name `date` is simply wrong, and the doc comment only exists to excuse it. Renaming the parameter to `tag` makes the comment pointless, so I drop it. This is a parameter rename only. The Java signature stays String, and callers pass by position, so they shouldn't need to change. The "tag" key is unchanged, so whatever reads the argument back keeps working.

In initView the header image's LayoutParams are held in `localObject`. Width is set to the literal -1 with a comment saying it means MATCH_PARENT. I'll rename the variable to `layoutParams` and use ViewGroup.LayoutParams.MATCH_PARENT directly, which keeps the value the same and lets me shorten the comment. Height stays DensityUtil.dpToPx(getActivity(), 150.0), and the params still go to zoomScrollViewPersonal.setHeaderLayoutParams. None of this changes behaviour, so there is little for a test to pin down beyond the header still spanning the full width at 150dp height and the fragment still receiving its tag argument.